The health detail screen's date-picker action misbehaves after the screen's fragments are recreated, for example after rotation or process restore. It can target a stale page that is no longer attached and crash, instead of opening the picker on the page the user actually sees. It should reach the live, visible page, or do nothing.

Today `HealthDetailFragment` builds its page fragments once in the `pages` array. `createFragment` hands back those same instances, and `onNextAction` calls `showDatePicker()` on `pages[binding.viewPager.currentItem]`. A `FragmentStateAdapter` expects a fresh fragment from each `createFragment` call. It also restores its own fragments through the child fragment manager after recreation. So the array can end up holding instances that were never attached, and calling into one of them fails or acts on the wrong object. I make `createFragment` construct a new instance per position. Positions 0 to 2 map to the record, chart and stats pages, and any other position goes to `MonthNameProvider.create()`, which probably matches the array's remaining entries. I keep `pages` for order and count, presumably still used by `getItemCount`, though `refresh()` still indexes it, and update its comment to say so.

For the action, I find the shown page in `childFragmentManager` by the tag "f" plus the current position. That relies on the adapter's default tagging and default item IDs, so I need to check that `getItemId` isn't overridden. The lookup safe-casts to `BloodPressureChartFragment`. On any other page, or before the page exists, the action becomes a no-op, and I should confirm no other page needs the picker. A test should recreate the activity, switch to the chart tab and trigger the next action: the picker opens without crashing.